The EMF implementation classes for the bug model (Comment, and also Ticket, User and the package initialization) refer to structural features by bare integer literals such as 0, 1, 2 and 3. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in list constructors. The numbers are only right as long as each one happens to match the feature's position in its class. If the metamodel gains or reorders a feature, the code silently sends the wrong feature IDs and reads or writes the wrong slots. Every feature ID should come from the symbolic constants declared in BugmodelPackage, so the code stays correct when the model changes and is readable.

Today CommentImpl hardcodes feature IDs everywhere. setTitle notifies with 0, setContent with 1, and both getAuthor (on proxy resolution) and setAuthor use 2. setCreatedAt uses 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 3. Nothing ties these numbers to the metamodel except the reader's memory that Comment declares title, content, author and createdAt in that order.

That is fragile because a feature ID in EMF is the feature's index within its class, and that index comes from the package. The package interface already declares COMMENT__TITLE, COMMENT__CONTENT, COMMENT__AUTHOR and COMMENT__CREATED_AT for this purpose. If someone inserts an attribute before author, the literal 2 would then refer to a different feature. Listeners would get notifications tagged with the wrong feature, and reflective access through eGet/eSet would fail in a confusing way or hit the wrong field. The compiler cannot help, because an int is an int.

The fix is to replace each literal with the matching BugmodelPackage constant. It is not worth swapping in something heavier, such as looking features up by name through the EClass at runtime. The constants are compile-time ints, so they still work as switch case labels, and this is the form EMF's own generator produces. The values should be identical to today's literals, so behaviour does not change. Only the coupling to the model moves to one place. In the switches I keep the existing default fallthrough to super.eGet, super.eSet and the rest untouched. Author's resolve handling in eGet also stays as it is: getAuthor when resolve is true, basicGetAuthor otherwise.

Comment is not the only class like this. TicketImpl passes 0 and 3 into EObjectContainmentEList for history and comments. It also uses 1, 2 and 4 in its notifications and compares eContainerFeatureID() against 5 for owningProject. UserImpl has the same pattern, plus an inverse list that needs both its own feature ID and the opposite end's GROUP__MEMBERS. BugmodelPackageImpl builds the classes with createEClass and createEAttribute using numbers too. Its operations use a separate numbering from features, so they need the USER___ operation constants and not the feature ones. All of these have to move together. Otherwise the package initialization and the impl classes could drift apart, which is the problem I am trying to prevent. Other impl classes in the model probably follow the same pattern and need a look as well.

One thing I need to confirm is that each constant's value in BugmodelPackage actually equals the literal it replaces. COMMENT__AUTHOR should be 2, for example. If the interface constants were ever out of sync with the literals, this cleanup would quietly change behaviour. The inverse-reference pair in UserImpl is the most sensitive spot, because a mismatch there breaks bidirectional membership updates.

A test should set each Comment feature with an adapter attached. It should check that the notification's getFeatureID, or its getFeature, equals the corresponding EStructuralFeature from BugmodelPackage.eINSTANCE. It should also round-trip every feature through eSet/eGet/eIsSet/eUnset using the EClass's features rather than raw numbers. For Ticket, adding a comment and history entry should make the containment correct, and for User, adding a group should update the group's members.